The employee search box in the leader screen keeps its text-change subscription alive after the fragment's view is destroyed. That subscription can leak the view and run search callbacks against a view that no longer exists. The search listener should stop when the view goes away.

Right now initSearchView creates a local CompositeDisposable, subscribes to RxTextView.textChanges on the SearchView's etSearch, and adds that subscription to the local container. Nothing keeps a reference to that container, so nothing ever disposes it. The stream holds the EditText and the fragment's callbacks, so it outlives the view. If initSearchView runs again when the view is recreated, each run stacks up another live subscription.

I'll promote the container to a fragment field, searchDisposable, and clear it in onDestroyView before calling super. I pick clear() over dispose() because the fragment instance can outlive its view and get a new one, and a disposed container would refuse new additions made by a later initSearchView. A test should destroy and recreate the view, type into the search box, and confirm that only one search subscription reacts and that no callbacks fire after destroy.